This class, and several others that use OChannel's runtime enums and OExternalSensor/OSensorChoices nested types, refer to nested types by their binary names (OChannel$ERUNTIME_UNITS and similar), both in imports and in declarations. The Java compiler doesn't accept those names in source, so the code won't compile. The runtime units and description fields, getters and setters should name the nested enums in the normal way, and keep the same behaviour and types.

Right now the series class imports RalreVan.channel.OChannel$ERUNTIME_DESCRIPTION and OChannel$ERUNTIME_UNITS. It also declares its runtimeDescription and runtimeUnits fields, getRuntimeUnits/setRuntimeUnits and getRuntimeDescription/setRuntimeDescription with those dollar-sign names. In source, javac reads a dollar sign as part of a simple identifier, so those names match no types. The member types are ERUNTIME_UNITS and ERUNTIME_DESCRIPTION nested in OChannel. The fix is to import OChannel itself and write OChannel.ERUNTIME_UNITS and OChannel.ERUNTIME_DESCRIPTION. I could instead import the nested enums directly with dotted imports, but the qualified form keeps the owning class visible at each use. Other files are being rewritten to that form too, for example OExternalSensor.CHANNEL_MODE in OChannel and the runtime enums in OMRuntimePhx, so consistency favours it. The import rewrite leaves a duplicated "import RalreVan.channel.OChannel;". That is legal Java, just redundant, and I can tidy it later.

The enum values and the accessor semantics don't change, and neither does the binary signature. The compiled type is still OChannel$ERUNTIME_UNITS, so serialized instances of this Serializable class should still deserialize. The same rewrite has to happen in OChannel, OMRuntimePhx and any other file using the dollar form, or the build still fails. A compile of the whole project is the real check. A small test should set each runtime enum through a setter, read it back, and round-trip the series through serialization.